The preparing-burger screen chooses every texture by a bare number into the preparing-burger region array: 0 for the background, 15 for the next arrow, 11 to 14 for the meats, and so on. Nobody can tell which picture a number means without opening the atlas, and if the sheet is repacked in a new order, the icons, buttons and stacked burger items silently show the wrong images. I want each texture on this screen picked by a readable name tied to the packed sheet, with every sprite showing exactly the image it shows today.

Right now the scene builds each sprite from ResourceManager.getInstance().preparing_burger_Region with a hard-coded index. Index 0 is the 480x800 background and 15 is the next arrow. 1 is the hidden burger_1, and 10, 16 and 8 are the meat, tamatar and fruit category buttons. 9 is the item holder shared by all three panels. 11 to 14 are the meat icons, 17 to 20 the veg icons and 4 to 7 the fruit icons. The same numbers appear a second time in the touch handler. There, a fresh sprite is created for every ingredient and only the one whose key matches selected is attached and added to Burger_Item_ArrayList.

The need is readability and resilience to repacking. The index order is set by the texture packer, not by anything in this class. A repack that sorts frames differently would shift every number with no compile error. The worst case is the duplicated indices: an icon and the item it drops onto the burger could drift apart if someone fixes one and misses the other.

There is a packer-side description of this sheet, which I'll reference as preparingBurger_tp. I plan to use its named IDs: BG_ID, NEXT_ID, BUGER_1_ID, MEAT_BTN_ID, TAMATAR_BTN_ID, FRUIT_BTN_ID, ITEM_HOLDER_ID, MEATS1_ID to MEATS4_ID, VEG1_ID to VEG4_ID and FRUIT1_ID to FRUIT4_ID. Names like BUGER_1_ID and TAMATAR keep the spelling the packer uses. I won't rename them, so the file stays regenerable. The other scenes get the same treatment with their own tp classes: select_buger_tp, baking_burger and bg_change for the decorating small icons. Then the whole project follows one convention. The alternative the code suggests is private constants declared in the scene or in ResourceManager. That would still be hand-maintained and would fall out of step on the next repack. Tying the names to the packer output keeps a single source of truth.

The substitution must be exact. Each named ID has to resolve to the index the sprite uses today, or I will swap images while claiming a pure refactor. I still need to check the constants' values against the current numbers, especially the fruit range 4 to 7 and the veg range 17 to 20. I also need to confirm ResourceManager fills preparing_burger_Region in packer ID order, not in some order of its own. If the loader iterates its own list, the names would be misleading.

Positions, sizes, touch registration, the hud attachment of the holders and the selected-key checks all stay as they are. Only the texture argument changes, and the import of preparingBurger_tp is added. The placed ingredient sprites in the touch handler must use the same constant as their panel icon. For example, meat_1 and meat_1_icon must both use MEATS1_ID, so the two cannot diverge again. Other scenes and their loaders need the matching import and constant swaps, which belong to the same sweep.

A test should render the scene and confirm that every sprite resolves to the same texture region object as before the swap: background, arrow, the three buttons, the holder, all twelve icons and each placed item. A cheap guard is a unit check asserting each preparingBurger_tp ID is within the length of preparing_burger_Region. Another check should confirm the ID maps to the frame of the expected name in the packed sheet, so a future repack that breaks the mapping fails loudly.